The connect code for the post-quantum exchange is hard to read and hard to keep in step with other code. Every call into the crypto helpers is spelled out with its full package path. The protocol version number and the WireGuard preshared-key length appear as bare literals. The verification logic repeats the same version numbers on its own. I want this code tidied so the version and key length each have one authoritative definition that both places use. Behaviour must not change: the same version goes on the wire, the same KDF is picked, and the same errors are raised.

Today the connect flow in CpClientHolder calls com.peldetor.android.crypto.Pqc by its fully qualified name at nearly every step. That covers generateKeyPair, checkOffer, resolveDerivation, decodeBase64, encapsulate, b64, derivePskV2 with its Context, derivePsk and rawUuid. PqcException is thrown the same way, and build() reaches BuildConfig through its full package path too. The ML-KEM block is the densest part of the file, and the repeated package prefixes bury what it actually does: decap ct1, encap to the agent key, send the finalize ack, then derive.

The numbers are the more serious problem. The client advertises derivation version 2 in pqcDerivationVersion. It then compares agreedVersion against 2 to choose between derivePskV2 and the legacy derivePsk, and it checks psk.size against 32. PqcProofs separately tests version == 2 and version == 1 to decide its verdicts and its strict-mode failure. Nothing ties these literals together. If the version that is sent and the version that the verdict logic checks ever drifted apart, the report would quietly disagree with what was negotiated.

The fix is to import Pqc, PqcException and BuildConfig, and to give the protocol values names on the Pqc object. DERIVATION_V2 and DERIVATION_V1 name the KDF generations, and PSK_SIZE names the key length. I still need to confirm these constants exist in Pqc, or add them there as const val Ints with values 2, 1 and 32. Keeping them on Pqc, and not in a separate constants file or on CpClientHolder, fits the code: Pqc already owns resolveDerivation and both derive functions, so it is the natural single source for what "v2" means. PqcProofs then imports Pqc and uses the same names. In the same pass its "Post-quantum" label switches to LeakReport.LABEL_PQC, and the verification panel's green and amber switch to the theme's ollaSuccess and ollaWarn tokens, so those values also come from one place.

I keep the behaviour byte-for-byte. The value sent on /connect must remain 2, because the CP reads it. The comparison agreedVersion == Pqc.DERIVATION_V2 needs the same type as resolveDerivation returns; I'm assuming that is Int, so if it is nullable the equality still behaves as it does now. The size check must still throw PqcException when the length is not 32. I leave the message text "derived PSK is … bytes, want 32" as it is, so anything matching on it keeps working. The throw for an unrequested finalize keeps its wording too. Order is untouched: checkOffer, then resolveDerivation, then catalog authorization, then decap/encap and the finalize ack before derivation. That keeps a failed derivation inside the scoped revoke path.

Nothing else in the connect flow should move. The keygen fallback and the catalog check before /connect keep their current order, and so does the rollback on a failed connect. I'll still look for other spots in the project that hard-code 2, 1 or 32 for these meanings and point them at the constants as well. A bare 32 that refers to something unrelated should be left alone.

Tests should pin the constant values themselves: DERIVATION_V2 equals 2, DERIVATION_V1 equals 1, and PSK_SIZE equals 32. They should also show that connect still sends version 2 when a keypair exists and null when it doesn't. An agreed v2 must route to derivePskV2 and anything else to derivePsk, and a PSK of the wrong length must still raise PqcException. For PqcProofs, the existing verdict cases for v2, v1, keygenFailed and the strict failures should give the same outcomes, and the label now comes from LeakReport.